The article page builder still formats dates through the standalone `DateFormatUtils` helper in the `util` package, while the rest of the content code formats dates with the content module's own `TimeHelper`. This is a broad cleanup of imports and helper names across several screens, so the builder should match. The "more news" list and the serial-news list each show an item timestamp as a date part and a time part joined by a space. That display must look the same after the move, and the builder should stop depending on the old utility.

In `ArticlePageBuilder`, two places build a display time for list items. The more-news loop reads `getPresentDate()` from each `ArticleResult` info. The serial list reads `getSerialListPresentDate()`. Each passes the raw string to `DateFormatUtils.formatDate` and `DateFormatUtils.formatTime`, joins the results with a space, and puts the text through `escapeText` into the HTML. The only reason this file imports `util.DateFormatUtils` is these calls. Other files in this cleanup, such as `ArticleFragment`, already import `com.galmebex.news.content.util.TimeHelper`. Moving this builder to `TimeHelper` is what lets the old import go.

I am swapping the calls for `TimeHelper.getMMdd` and `TimeHelper.getHHmm`. That is better than keeping a thin wrapper, because the names state the output format, month-day and hour-minute, at the call site. I am not reshaping the markup, the space separator or the escaping. Only the formatting calls change.

The part I still need to check is behaviour parity. I have to confirm the two `TimeHelper` methods accept the same input string the feed returns, and produce the same text `DateFormatUtils` produced. I also need to know how each handles an empty or unparseable date. The old path may have returned an empty string, and if the new one returns null or throws, the list HTML would break. Before deleting `DateFormatUtils` I also have to search for other callers; I may only drop the import here.

A test should give both formatters a typical present-date string and confirm the combined text is unchanged. It should also cover a null or malformed date in both the more-news and serial-list paths, so that building the page does not crash.